The browser screen's toolbar setup calls ActionBar methods by unclear one-letter names (e, d, a), unlike the support library's documented methods. That makes it hard to read and check, and it probably won't build against the published library. It should use the standard names and behave the same.

Right now BrowserFragment attaches the toolbar as the support action bar. It calls actionBar.e(true) and actionBar.d(true), builds a white-tinted ic_back drawable, and passes it to actionBar.a(drawable). Going by the arguments and the intent, these are the calls that turn on home-as-up, show the home affordance, and set the up indicator. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I keep the same order and the same arguments so nothing changes at runtime. A wrapper or a comment next to the letters would leave the code unreadable, so renaming is the right fix.

The same pattern appears in ArticlesFragment, which adds g(true) for setHomeButtonEnabled. It also appears in AudioBookFragment's lifecycle overrides, MyShelfFragment's adapter callbacks and ContextCompat calls. Those should be renamed together so overrides still bind to the real framework methods. A check should confirm that the browser toolbar still shows the white back arrow, that the title still comes from the "title" argument, and that tapping home still navigates back.